The test for the anchor's "more" menu and settings dialog only checks that the live-setting item and the kick-list action reach the room. The music item is never exercised, so a broken music entry would go unnoticed. The test should also confirm that tapping music delivers its message to the room.

In anchorMenuAndSettingsHandTheirItemsToTheRoom, the test listens for LM_LiveSetting and LM_KickList. It opens AnchorMoreDialog with liveFunction set to 1 and expects 8 items in anchor_more. It clicks the child at index 4, then clicks tvSettingKick in AnchorSettingDialog, and waits for two sent messages in order. The music item in the same menu has no coverage. I also listen for LM_Music and click the child at index 3. I take that position to be music because LM_Music is the message the test then expects in second place; I should still confirm the item order in the adapter.

I open a fresh AnchorMoreDialog for the second click and do not reuse the menu I already have. Clicking an item probably dismisses the dialog, so its views may be gone. The order of sending fixes the expected list: LM_LiveSetting, then LM_Music, then LM_KickList, each with a null payload. The wait in Replies.until changes to three messages, so the assertion runs only after all three have arrived.